Several methods across the codebase store a value in a local variable only to return it, or to pass it once on the next line. In DianboPlayerActivity, the loading spinner's interpolator is built this way. These one-shot locals add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In DianboPlayerActivity the loading spinner setup creates a LinearInterpolator, assigns it to a local named lir, and passes it to rotateAnimation.setInterpolator on the next line. The local is used nowhere else, so constructing the interpolator inline at the call keeps the same object handed to the same method in the same order. The rest of the animation setup is untouched: the repeat count of Integer.MAX_VALUE, fill-after, and the 1200 ms duration. VideoPlayerActivity has the identical pattern and gets the same treatment. While I'm at it, I'm also inlining the return-only locals in BitmapManager, HomePage, ForegroundThreadPool, Getmemory and ShareData.

There are no edge cases here. Each expression still runs exactly once and in the same place, and no name leaks out of scope. I'm keeping this purely mechanical rather than restructuring the animation code, so it stays easy to review. No new test is needed. A quick check that the spinner still rotates smoothly on the loading view is enough.